When a user changes an air order and attaches photos, if any photo fails to compress, the audit request is never submitted and the user is left waiting with no result. The submission should still go through once every selected photo has been processed, whether compression succeeded or failed. The refund flow has the same problem and needs the same behaviour.

Today the compression listener in ChangeAirOrderPresenter adds each compressed file to view.listFile. It calls auditSubmit only when the list's size equals view.selectedPhotos.size(). onError only logs through FeibaLog. So a single failed compression means that count is never reached, and the request silently never goes out. The underlying cause is that the completion condition counts only successes, not finished attempts.

I'll keep a failure counter as a field on the anonymous OnCompressListener, so it starts at zero for each launch. Both onSuccess and onError then check whether listFile.size() plus failures equals selectedPhotos.size(), and submit when it does. Submitting from inside onError as soon as a failure happens would be wrong, because other photos may still be compressing. This design fires once, after the last callback of either kind. If every photo fails, the submit goes out with no files attached. That seems better than hanging, but it is worth confirming. The check assumes listFile is cleared before compression starts. The refund fragment needs the same fix. A test should cover a mix of successes and failures, all failures, and no failures, and assert exactly one submit in each case.